Searching the friend list by pinyin only matches initials today: each Chinese character becomes just its first letter, so typing "zha" finds nothing for 张三 or 赵六. Users expect to type the start of a name's full pinyin and see matching friends. Full-pinyin prefix search should work, and sorting should stay correct.

CharacterParser.getSpelling currently maps each Han character to one lowercase letter. It does this by comparing the character, through a Chinese Collator, against a table of boundary characters, so "张三" becomes "zs". Characters that collate after 座, the last common character, stay unchanged. Because only initials come out, a query like "zha" cannot match anything. Extending the boundary table can't fix that, since a collator only ranks characters and has no readings. So I'll use pinyin4j's PinyinHelper with a lowercase, toneless format that writes ü as v. For a character with several readings I take the first one. When a character has no reading, such as Latin letters, digits or rare characters, it stays as it is. The conversion method declares a checked exception, which I cover with @SneakyThrows.

Sorting still uses the first letter, probably taken from the spelling, so letter groups should not change. The existing ordering assertions in RelationTest check that. The new test types "zha" into search_popfriend and expects exactly 张三, 张伟 and 赵六 (zhang, zhang, zhao). It then clears the field and expects the full, original ordering to come back.